The "forgot password" link on the screen where a certificate PIN is changed with the old PIN should, for now, only show the notice "暂不支持此操作". It should not lead into SMS verification. The by-code reset screen also no longer shows the certificate name. The test for A18 (SMS check followed by setting a new PIN) still walks through the old link, so it needs rewriting. It should keep covering the SMS code check, including refusal of a wrong code, and the reset that follows on the by-code screen.

Right now `pinResetAfterSmsCheck` opens `ModifyCertpwdBypwdAcitivity` with the cert and clicks `tv_forget_passward`. It expects that click to start `VerifyMsgActivity`, and it checks the phone shown in `tv_user_phone`. Later, on `ModifyCertpwdBycodeActivity`, it checks that `tv_cert_name` shows the cert's name. Neither expectation holds once the link only raises a toast and the by-code screen stops calling `tvCertName.setText`. `nextScreen` would then find no verify screen, and the name assertion would fail.

Nothing in the app starts `VerifyMsgActivity` anymore, but its SMS check and the hand-off to the by-code screen are still worth testing. So I build `VerifyMsgActivity` directly through Robolectric, using an intent whose "bean" extra is the installed cert. The old link sent the cert the same way. From there the test keeps its existing steps. It waits for the server to record an SMS code for `PHONE` and types a wrong code first, so that code must be refused. Then it types the real code, moves to `ModifyCertpwdBycodeActivity`, enters 654321 twice, and confirms that the server stores it. The earlier A17 setup still tells the server the current PIN. I drop the phone-number assertion, which only checked how this screen was reached. I also drop the cert-name assertion, because the screen no longer fills that field. The doc comment should say plainly that the verify-message screen is started by nothing in the app, so nobody reads the test as covering a live user path.

The toast behaviour itself could be tested separately. This test should pin down two things: a wrong SMS code is refused, and the reset saves the PIN the server kept. I also need to check whether other tests still click `tv_forget_passward` or expect the cert name on the by-code screen.